The previous-draw screen only shows a bare list of matches and their results. Users can't tell which draw they are looking at, who won it, or how much the winner received. When a draw has no matches, they get no clear message either. I want the screen to show the draw's number and name, mark it as closed, and feature the winner and the prize paid to each winner (ties included). It should also have a titled match section and a friendly empty state. The screen also has to keep building now that the theme colour names and the view-model reload action have been renamed project-wide.

Right now the screen is a Scaffold with a top bar and a list of `PartidoSorteoAnteriorCard` rows. Each row colours the local or visiting team `blueDark` when that side won, colours the score `blueDark` on a draw, and shows the number in `red` on a `gray100` card. The top-bar refresh icon and the error view both call `viewModel.retry()`. Nothing on screen identifies the sorteo or its ganador, although that information is what people come to this screen for.

Two things are forcing me to touch this file beyond the feature work. First, the theme colours are being renamed from lowercase to PascalCase: `BackgroundDark`, `BlueDark`, `Gray100`, `Red`, `TextPrimary`, `TextSecondary`. The other screens are switching their imports the same way, so every usage here has to follow. Second, the view model's reload entry point is now `refresh()`. Both the icon button and the `ErrorMessage` `onRetry` must call it, and the comment next to the button should name the same method so it doesn't lie. Neither rename changes behaviour; the colour logic stays the same `when` expressions.

For the new content I'd rather add small private composables than grow the card or the screen body inline. One shows the winner, one the draw header, one the section title, one a single match row, and one the empty state. That keeps each piece readable and lets me place them as separate items in the list. I still have to wire them into the list body.

The header reads the sorteo from the ui state. The field is named `sorteoo`; the double o is unclear, but I have to use it as it is. If it is null, the header simply returns and renders nothing, so a partially loaded state doesn't crash. `nombre` is optional and is shown only when present. The header shows "Sorteo #numero" in `GreenLight` and a "Sorteo cerrado" line, because this screen only ever shows finished draws.

The winner card takes a `Ganador`. Tied winners arrive already joined in a single `nombre`, and `monto` is what each of them receives, hence the "MXN c/u" suffix. The amount is formatted with two decimals via `"%.2f".format`. That uses the default locale, so on some devices the decimal separator will probably be a comma; I'll accept that for now. The card uses `GreenDark` with a `Yellow` trophy title.

The per-match row should not pair results to matches by list index. If one result is missing or they arrive in a different order, every following row would show the wrong score. Instead, it looks up `uiState.resultados` by `numero` and passes the result (or null) to the existing card, which already handles the null case by showing "-". So a missing result blanks only that one match.

Tests should pin down a few things. A result is matched to its partido by number even when the list is out of order or has gaps. The header renders nothing when the sorteo is null and omits the name when `nombre` is null. The prize text comes out with two decimals and the per-person suffix. The empty-state text appears when there are no partidos. Both the refresh icon and the error retry trigger `refresh()`.